The fragments that reach the hosting activity through the shared requireBaseActivity helper still call it the old way, passing the fragment in explicitly. With the helper's API now settled, these call sites need to follow it so the project compiles again. The message details screen, which drives its loading dialog and error reporting through that helper, is one of them.

CommunicationDetailsFragment calls requireBaseActivity(this) in four places. It supplies the activity to LinkConfirmWebViewClient before the HTML body loads, and it passes showLoadingDialog and hideLoadingDialog as method references for loadingBegan and loadingEnded. In the error lambda it calls handleApiError. The helper is probably now an extension on Fragment that takes no argument. NotificationCenterFragment moves to requireBaseActivity() in the same way, and other fragments are switching to showLoadingDialog, hideLoadingDialog and handleApiError. So these calls should become requireBaseActivity() and keep the same member names.

Inside the error lambda, `this` still refers to the fragment, so Logger2.log(this, ...) needs no change. The bound references are evaluated when observe is called, so they resolve the activity early. That matches the old behaviour, which already did this. Any remaining fragment that uses the one-argument form needs a look. SignUpCredentialsFragment still uses UiUtils.requireBaseActivity(this), so that overload may still exist. A build, plus a check that the loading dialog shows and hides around the details load, is enough to confirm the change.